The JS API class for `wedocSelectDoc` no longer matches `DocIdConvertBase`. It still overrides the name as a property, and on error it calls a reject helper the base class does not offer. It needs to line up with the base so the bridge API builds and keeps rejecting with the error message.

Right now `FusionJsApiWedocSelectDoc` overrides `name` as a Kotlin property with a getter. When the callback reports a non-zero `errorCode`, it calls `rejectWithErrorMsg(d, errorMsg ?: "")`. The base `DocIdConvertBase` exposes `rejectWithError(deferred, errorMsg)`. Its deferred parameters are also being widened to `Deferred2<JsDataEvent, JsError, out Void?>`. The name is probably supplied by a `getName()` on the base side. So I switch the override to `override fun getName(): String` returning "wedocSelectDoc" and call `rejectWithError` instead. The sibling wedrive select classes need exactly the same edits, so I keep this one consistent with them and don't add a local wrapper.

The branch order and behaviour stay as they are. A non-zero code rejects, a null message is sent as "". Non-null `files` go through `doIdConvertFiles`, and a null `files` on success resolves as a cancel. `rejectWithError` also strips every "wedocSelectDoc:" occurrence from the message. A test should pin down the cancel path and that prefix stripping on the reject path.